The limited-time "ddq" index fragment (IndexDdqNewFragment) no longer lines up with the rest of the app. It still calls the event reporter from the old analytics package. It overrides lifecycle, intent and loading hooks under names the shared child-fragment base does not appear to use any more. It also calls support-library members through short, unclear names instead of their normal API names.

The fragment should build again and behave like its sibling index fragments. It should load data lazily once it is both visible and ready, report page visibility through the current reporter, and release its view bindings when its view is destroyed.

Right now the fragment registers an AppBarLayout offset listener through a bare `a(...)` call to track `scrollOffset`. It then sets `viewCreated` and calls `loadData()`, which only asks the presenter for data when `visibleToUser && viewCreated` holds and the viewpager has no adapter yet. It overrides `handleIntent`, an `i()` method that unbinds ButterKnife, and a `getChildManager()` that returns `android.support.v4.app.h` via `s()`. It also reports visibility with `EventReporter.reportPageView(getPageName(), "")` imported from `util.analytics`. The sibling fragments are moving to `util.stat.EventReporter` with `report(Context, String)`, and to plain names such as `onDestroyView`, `onResume`, `setArguments` and `getActivity`. This one has to follow or it drifts out of sync. Probably the base class's hooks are now named `lazyLoad`, `onNewIntent`, `isPrepared`, `isVisibleToUser` and `activity`, but I still need to check that against `BaseChildFragment` itself.

I could wrap the old names in small adapter methods. I would rather switch to the real API names: `addOnOffsetChangedListener`, `onDestroyView`, `getChildFragmentManager()` and `FragmentManager`. That way the `@Override` annotations are checked against actual framework and base methods, not against names that only happen to exist. For reporting, I'm matching IndexNineNewFragment, which calls `EventReporter.report(getContext(), "")`. So the page name is no longer passed here, and that is a behaviour shift I accept for consistency.

The lazy-load logic itself stays the same. It is gated on both flags and on a null adapter, so repeated visibility changes do not reload. `isPrepared` is still set only after the views are bound and the listener is attached. `getHostActivity()` now returns the base `activity` field, which I need to confirm is set before the presenter uses it. The remaining ddq and half-fare fragments need the same kind of renames so the whole package compiles together.

A test should confirm several things. `lazyLoad` calls `presenter.loadData()` only when both `isVisibleToUser` and `isPrepared` are true and the pager has no adapter. `onDestroyView` unbinds the views. `getChildManager` returns the child fragment manager. Scrolling the app bar updates `scrollOffset`.